ObjectiveNavigateTask types its navigation controller and options as the opaque o0.y_2 and o0.B_2 and calls a method named l to navigate. That makes the code hard to read and maintain. It should use the real Jetpack Navigation types and calls, consistent with the other navigation helpers, without changing behavior.

Right now ObjectiveNavigateTask takes a fragment, an o0.y_2 controller and an o0.B_2 options object. After a cancellable delay, it builds a bundle with "comeFrom" set to "viewCV" and "loadAd" set to "false". It then calls navController.l with R.id.action_objectivefragment_to_editFragment11, the bundle and the options, swallowing any exception. The unclear names hide that this is plain NavController navigation. The related coroutine classes, such as PersonDetailNavigateCoroutine and PersonDetailNavJob, are moving to NavController, NavOptions, SuspendLambda and Continuation at the same time, so this class should match them.

I'll type the constructor parameters as androidx.navigation NavController and NavOptions, import both, and call navigate(id, bundle, navOptions). The delay, the bundle contents and the empty catch stay as they are. Callers that construct this task need a look to make sure they pass the real types. A test should check that the action id, both bundle entries and the options reach navigate, and that cancelling during the delay skips navigation.